The dispatch runnable depends on Android logging and carries unused imports, so it cannot run in plain JVM unit tests, where such log calls fail. It should be free of that dependency. A fetch finishing against a missing view should be reported, not silently skipped.

Today DispatchRunnable calls Log.e just before rethrowing a strict-mode violation in its fallback branch. That call is the only reason android.util.Log is imported, and JSONObject is imported but probably unused. In a local unit test the Log call fails before the real violation is thrown, which hides what the test means to check. Throwing the violation already carries its message and stack, so I will drop the log line and both imports. I will not wrap or mock the logger.

In the pack-fetch callback posted to fragment.mainHandler, a null fragment.binding currently makes the callback return quietly. I am switching it to a non-null assertion so a torn-down view shows up as a failure. The catch is that a user leaving BuyFragment mid-fetch would then crash with an NPE. Before this ships I need to check whether anything cancels the posted callback in onDestroyView. Tests should confirm the fallback branch throws the given violation without touching Log, and should cover the fetch finishing after the view is gone.